The share-diet screen builds a new Volley request queue every time it sends its request, and it never stops that queue. Each queue brings its own worker threads and cache, which pile up. The screen should reuse one queue while it lives and shut it down when it is destroyed.

Right now the send path in ShareDiet calls Volley.newRequestQueue(this).add(request) inline. Each call makes a fresh queue that holds a reference to the activity, and nothing ever stops it. Repeated shares therefore leave dispatcher threads behind, and they can keep the activity alive after it closes. I could keep a single app-wide queue in a singleton, but that touches the application setup and needs more care about context lifetime. Instead I'll keep a private RequestQueue field that is created lazily through getRequestQueue() on first use, and stop it in onDestroy before calling super. The same helper and teardown go into the other activities that follow this pattern, such as MemberReport, MComplain, UserManagment, ReplyChat, AddPlan and BatchReport, so they stay consistent.

One edge case: if the activity never sends anything, the field stays null, so onDestroy has to check for null before calling stop. Stopping the queue also drops any request still in flight, which should be fine because the screen is gone and its callbacks have nothing to update. A test should check that sending twice reuses the same queue instance, and that destroying the activity stops that queue without failing when no queue was ever created.